Balance recalculation over several cost accounts runs each account on its own worker thread. A failure in one worker never reaches the operation, so it still reports success. For example, when one of the selected accounts has not finished initialisation, the user sees no error explaining that. A second problem: an account that is skipped because another recalculation holds its lock still sends a "recalculated successfully" notification. The operation should fail with the real reason when any account fails. A skipped account's notification should say it is busy and must be retried later.

Today BalanceReCalOp submits one task per cost account to a fixed thread pool. Each task catches its exception, puts the text into msgInfo, logs it, and rethrows a KDBizException inside the worker. That rethrow dies with the thread, and once threadPool.close() returns the operation carries on as if every account succeeded. When the per-account lock cannot be taken, the task only logs "正在余额重算，请稍后再试" and returns. The finally block still sends msgInfo, which probably still carries the default success text. When several accounts are selected, the period comes from periodMap by account id, and an account that has not finished initialisation gets null there. That null is then passed on instead of being reported.

I will collect the errors in a synchronized list shared by the workers. Each catch adds the KDBizException message when the exception is one, and otherwise the generic error text. After the pool closes, the operation throws a single KDBizException that joins the messages with newlines. This is simpler than collecting futures and keeps the per-account notifications as they are. A null period will throw at once with the account name plus "成本账簿未结束初始化。", which is what the user needs to read. For the lock case I set msgInfo's content to the same busy text before returning, so the finally block sends an accurate notification.

The tests need to pin down two things. First, a recal record with accounts 100 and 101 must fail with "Book 2成本账簿未结束初始化。" and leave the balance row untouched. Second, holding DLock "balancerecal100" while recalculating must send a message containing the busy text and never "余额重算计算成功". The test captures System.err to observe what was sent; I assume the message stub in the test environment writes there.